The key event filter for text fields no longer lines up with the types the rest of the text-field code now uses. For example, the field selector already keeps its selection state as a `SelectionState`, while this filter still expects older state, undo and helper types. I want the filter brought in line with the current types so it builds cleanly. Key handling must not change: typed text is still refused on non-editable fields, shortcuts still fire only on key-down, and undo tracking still happens after each command.

Right now `KeyEventFilter` extends `FunctionReferenceImpl` and implements a raw `Function1`. It reads `keyState.preparedSelectionState` as an `InputState` and clears its `cachedX` after applying a typed commit. It decides whether to try shortcuts with `ParamsFactory.getType(event) == 2`, and holds `keyState.undoManager` as a `Corner`. Other code has moved on. `TextFieldSelector` now carries its state as a `SelectionState`, so the prepared selection state here is probably that type too. The field to reset after typing is probably `anchor`. The undo manager's declared type also needs a look so this local matches it.

For the event-type check, I'd rather compute it from the event itself than depend on the helper. The expression `event.getAction() == KeyEvent.ACTION_DOWN ? 2 : 1` compared against 2 keeps the same shape as the old check. I believe the helper mapped key-down to 2 and everything else to 1, but I should confirm that before relying on it. If so, ACTION_UP and ACTION_MULTIPLE still skip shortcut lookup. The base class becomes `of0`, whose name is unclear. It is probably what the other function references now share. I'll also make `Function1<Object, Object>` generic so the invoke signature lines up.

The branches themselves stay as they are. With `allowRepeats` false, the typed commit is dropped and the result is false. When editable, the commit is applied and the selection anchor is cleared. Tests should check four things. A key-down with a mapped binding runs the command, and a key-up does not. Typing on an editable field returns true and nulls the anchor. Typing on a read-only field returns false. The undo marker is set after every executed command, even one that changes nothing.